When real screen size capture is not requested, getCaptureScreenSize still reports the full physical display size, the same as when it is requested. Capture sizing should then use the app window's size, so that turning the option off actually changes the captured dimensions.

Right now getCaptureScreenSize reads the physical display in both branches. When useRealScreenSize is true on Lollipop or later, it calls getRealSize. Otherwise it fills a DisplayMetrics from getRealMetrics, which also gives the full physical size. The comment above the branch even says so. The flag therefore only chooses between two routes to the same numbers, and callers that leave it false never get the window-sized area.

The fix is to keep the branch structure and switch the else branch to getMetrics. That returns the app window's size, which excludes system decorations such as the navigation bar. I want DisplayMetrics here, not getSize, so the branch stays as close as possible to what it is now. The comment needs rewriting to describe the new behaviour. On devices older than Lollipop the flag is ignored, and the method now returns the window size there, which seems correct. A test should check that with the flag false, the returned x and y equal getMetrics' widthPixels and heightPixels. With the flag true on Lollipop or later, it should still return getRealSize. Callers that depended on the old full-size result probably need a look.